The debug menu's permission request in DebugMenuLauncher asks for nothing meaningful, so the storage permission it needs is never actually requested. It should request external storage write access. The toast helper import should also point at the shared basis utils package.

Right now requestPermissions hands PermissionUtils.permission the result of ByteCodec.decode called with two empty byte arrays. Whatever that returns, it can't name a real permission, so the rationale and FullCallback flow wraps an empty request. The launcher needs storage write access, so I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE directly, which means importing android.Manifest. Using the platform constant is clearer than an opaque decode call and stays correct across builds. The ByteCodec import is still there, and I should check whether anything else in the class uses it before deciding to drop it.

ToastHelper should be imported from com.syvetor.basis.utils rather than the old core base toast package. I still need to confirm that class exposes the same methods this file calls. A test should confirm that requestPermissions asks for WRITE_EXTERNAL_STORAGE and that granting or denying it reaches the matching callback branch.